The JS bridge class that drives the seal devices no longer builds against the rest of the app. It still uses old package paths for the BLE library and the seal listener interfaces. It also calls BLE manager and device methods by unclear one-letter names, and it uses config constants, preference helpers and a hex helper that have since been renamed. The class should build again against the current names and keep the same behaviour: scanning, connecting, disconnecting, the unlock and lock writes, launching the camera screens, and the broadcasts to the web page. Nothing the page sees should change.

Today JSBean imports the BLE classes from short packages such as blecore, blecallback, bledata and blescan. It takes the connection, time, secret, stamp and Zy listeners from sealcallback, and FileResultCallback from callback. The rest of the project now expects these under com.clj.fastble and listener. Other changed files already import FileResultCallback from listener, so this file has to follow or it won't resolve. The BLE calls themselves use unclear names: BleManager.getInstance().a(), c(), d(true) and y(5000), and BleDevice.c(). From the call sites their meaning is clear. a() is called right after a device matches during scanning, so it is cancelScan(). c() is called on disconnect and on type -2, so it is disconnectAllDevice(). In the init chain, d(true) and y(5000) sit beside setReConnectCount and setConnectOverTime, so they are enableLog and setOperateTimeout. The device's c() is stripped of colons and compared with getMacAddress(), so it is getMac().

The root cause is a rename across the project that this file missed. I could add shims that keep the old names alive. That would leave two vocabularies side by side, and the other changed files already use the new names directly: PrefsStore.getString2, AppConfig.currentBean, AppPaths.baseDir. So I'll update the call sites here instead. HexUtils.toHexString becomes bytesToHex in the three write-success logs. PrefsStore.getString becomes getString2 for ipConfig and for the key-lookup branch. setHasUpdate becomes setUpdateShow. The broadcast actions change too: zgjAction becomes ACTION_ZGJ, signCountAction becomes ACTION_SIGN, and loginAction becomes ACTION_TO_LOCK.

The request codes need the most care. Both sealRequestCode and baiheRequestCode now map to REQUEST_STAMP_PHOTO. That covers the HLSD, ZY, qunjie and default branches of the auto-sign mode. zgjRequestCode becomes REQUEST_STAMP, platformRequestCode becomes REQUEST_STAMP_PLATFORM, docRequestCode becomes REQUEST_FILE_INFO, photoRequestCode becomes REQUEST_FRONT_PHOTO, addPhotoRequestCode becomes REQUEST_PICKUP_PHOTO, and setGestureRequestCode becomes REQUEST_GESTURE. Two old codes collapse into one. So whichever onActivityResult handles these must not depend on telling the baihe flow apart from the seal flow by code alone. That handler still needs a look before I trust the mapping.

For the GeTui cid I'll read com.fenmevo.wisdomseal.data.BaseData.cid by its full name. That avoids a clash with any other BaseData in scope. I'll leave the config.BaseData2 import alone for now, though whether anything else here still uses it is worth checking.

Some behaviour must stay exactly as it is. In onScanning the device name is the MAC with colons removed, and the log still prints the raw MAC. The match against getMacAddress() uses that colon-free form and is guarded by isScanOk. The scan is cancelled before and again inside the isConnected check. The qunjie branches on type -1, type -2, disConnect and the close path still return early, or release GpsLocator, exactly as before. The UUID filter, reconnect count of 1 at 5000, connect timeout of 10000 and operate timeout of 5000 stay the same.

Testing starts with a clean compile of this class alongside the other renamed files. Beyond that, a test should fix the scan match: a device whose MAC without colons equals the requested address triggers cancelScan and one connQunjie call, and repeat scan hits do not reconnect. Type -2 and disConnect in qunjie mode should call disconnectAllDevice and skip BluetoothSealManager.close. Each launch path should pass the expected renamed request code, especially the four auto-sign branches that now share REQUEST_STAMP_PHOTO. The updateSealCount, remoteResult and successLogin cases should broadcast on the renamed actions with the same extras as before.